The invoice-number and check-digit code in this class uses names that hurt readability. The variable holding the invoice number without its leading zeros is called `nNFTemp2`, which says nothing about what it holds and is easily confused with `nNFTemp`. The check-digit method's length parameter is misspelled `lenght`, in both the signature and its comment. I'd like these names made clear and correctly spelled in both places where the invoice number is handled, with no change at all to the XML content or to the keys that are generated.

There are two near-identical blocks that read the nNF element's text into `nNFTemp`. Each walks the string to the first character that isn't '0', takes the substring from there into `nNFTemp2`, and writes that back as the element's text. It then left-pads `nNFTemp` with zeros to 9 characters and appends it to `nfeId`. The comment in the first block already says the stripping affects only the XML value while the key uses the padded original. With two variables named `nNFTemp` and `nNFTemp2`, that distinction is hard to see, and a later edit could easily use the wrong one. `insereDigitoVerificador(String nfe, int lenght)` adds a modulo-11 digit over the first `lenght` characters using cycling weights. The misspelling appears in the parameter, the loop bound and the comment above the method.

Renaming the stripped value to `nNFSemZeros` states what it is, and it matches the Portuguese naming already used nearby, such as `somaPonderada`, `pesos` and `chaveVelha`. That fits better than an English name would. I considered pulling the duplicated stripping loop into a helper, but that changes the file's structure beyond what was asked. A pure rename keeps the change easy to verify. Renaming the parameter to `length` is safe because it is a local parameter of a private method, so callers pass it by position and nothing outside the class can depend on its name.

I have to apply the rename consistently in both nNF blocks: the declaration, the assignment inside the loop, and the `setTextContent` call. For the method, I need to change the signature and the loop bound together, otherwise the code won't compile, and the comment should change with them. The changes elsewhere in the project probably follow the same cleanup, but they still need a look to make sure no other code refers to these names in a way I'd break. Since both identifiers are local, I don't expect any.

Behavior should be identical, so a test should fix the current outputs. Given an nNF value with leading zeros, the element's text should be the value without them, and the key portion should be the original zero-padded to 9 digits. It should also check that `insereDigitoVerificador` returns the same check digit for a known key as before the rename.